Field types are written as bare integers all over the app: 5 for currency, 0 for text, 33 for buttons, and so on. Readers have to remember what each number means, and a typo goes unnoticed. Each field type should instead be referred to by a readable, shared name, so the code documents itself and stays consistent.

Right now this editor fragment asks sync.modelForTable for the so_fields rows where fieldtype = ? and binds String.valueOf(5). Only the nearby comment "fieldtype 5: campi valuta" says that 5 means a currency field. The same habit shows up in many other places: Syncone checks 11, 33 and 5, and various editors build SynconeCampo instances with types like 0, 4, 6, 9, 1090. The fix is to use named type constants on SynconeCampo, so here the query binds TIPO_VALUTA. That needs an import of info.done.syncone.SynconeCampo.

I'm keeping a plain int constant instead of an enum. The values get bound into SQL queries, compared against database columns and passed to existing int-taking constructors, so an enum would force conversions at every boundary. Behaviour must not change. Each constant has to equal the literal it replaces, for example TIPO_VALUTA must still be 5. A small test could pin those values so the currency query keeps matching the same rows.